Quoted tweets in the tweet list row misbehave in several ways. If a tweet points at a quoted tweet that is in neither local table, a recycled row keeps showing the previous row's quoted block. A quoted tweet whose first media entry, or its medium image URL, is missing ends the bind early, so the quoted title is never set. A late image parse can paint media onto a row that now shows a different tweet. Styling a row with no tweet bound crashes. Rows should always reflect the tweet they currently hold, without crashing.

In `TweetViewHolder`'s bind, when `touit.getQuotedStatusId()` is positive, the quoted tweet is looked up in one table and then the other. If neither has it, nothing touches `quotedContainer`. In a recycled holder that container still holds whatever the last bind left, so a stale quoted tweet can appear under an unrelated one. The comment even says the block is left untouched. I want the quoted container set to `View.GONE` in the branch where the lookup finds nothing, probably as an else on the quoted-tweet-found check. That makes it match the outer branch, which already hides it when there is no quoted id. The comment then needs to say the block is hidden.

The media preview section also has early `return`s. `if (parsedUrl == null) return;` and `if (mediumUrl == null) return;` leave the whole bind method, so `titleView.setText(...)` with the formatted quoted name never runs. Any other work after that point in bind is probably skipped as well. `pics.iterator()` is called with no null guard, so a null media list throws. I'll change these into guarded blocks: the iterator is built only when `pics` is non-null, media handling runs only for a non-null `parsedUrl`, and the `ImageUrlParser` is started only when `mediumUrl` is non-null. Control then always reaches the title code. The sibling view class gets the same restructuring, so both paths behave alike.

The async callback is the subtler part. `onParsed` only checks that the parsed tweet equals the captured `quotedTouit`. That value is captured per bind, so if the holder is rebound to a different tweet before parsing ends, the check still passes. The callback then writes into views that now belong to another tweet. Comparing the quoted tweet again cannot catch this. I need to know what the holder shows now. So I capture the outer tweet as a final `boundTouit` at bind time. The callback then also requires `boundTouit.canReplace(TweetViewHolder.this.touit)`, reading the holder's current field instead of the shadowing `onParsed` parameter. I'm assuming `canReplace` works as an identity test between the same tweet's versions. That still needs a look, because if it is looser, a rebind to a related tweet could let a result through.

In `applyStyle`, the highlight argument already guards `this.touit != null`, but the prepare-cache argument calls `this.touit.getType()` directly. The null check a few lines later is therefore never reached for a null tweet. Guarding the `getType()==2` call the same way fixes the crash. Private-tweet and type-2 behaviour stays unchanged for non-null tweets.

Tests should cover these cases. Binding a holder with a quoted tweet and then rebinding it to a tweet whose quoted id is in neither table should leave the container gone. A quoted tweet with a null media list, or with a null first entry or null medium URL, should not throw and should still set the quoted title. If a rebind happens before the parser callback fires, the parsed media must not be applied to the new row. Calling `applyStyle` on a holder with no tweet must not throw.